The K3 betting test carries its own private copies of three helpers. One opens a game from the buy page. One reads the latest toast. One collects the visible texts under a view. The number-lottery and buy-together betting tests carry near-identical copies of the same kind of helpers, such as the game opener and the logged-in user with money. These copies drift apart and make each test harder to read. The K3 test should use the shared test support for opening a game from the buy page, reading toasts and collecting view texts. Its behaviour and assertions should not change.

Today K3BettingJobTest has a private openK3. It builds MainTabActivity through Robolectric, idles for 3000 ms, and drains the started activities of the main frame's start-up screens. It then walks the buy page's GridView (buy_lottery_new_number_lottery_gv) looking for the HighListViewMoudle whose game type is JXK3. It clicks that item, starts the next activity, idles for 1000 ms and returns it. If it finds nothing it fails with "JXK3 not on the buy page". Next to it sit a toast() helper, which reads ShadowToast's latest toast view (or its plain text), and a recursive texts(View) that joins the text of visible TextViews with '|'.

The number betting test and the buy-together test in the activity package need the same things: opening a game tile from the buy page, reading toasts, collecting texts, tapping, and a user with money. Each one has been growing its own version. I am moving these into ServerTestSupport as static helpers. The tests then use static imports: buyPage, openGame, texts and toastText, with grids, tap, text and userWithMoney for the other tests. The K3 test only needs the first four. Splitting "get to the buy page" from "open this game type" into buyPage() and openGame(activity, GameType) fits better than one openK3 per test. Different tests want different game types, and some tests probably want the buy page itself.

The K3 file then only loses code. openK3, toast and texts go. Their imports go too: ViewGroup, MainTabActivity, HighListViewMoudle, Robolectric and ShadowToast. Both test methods call openGame(buyPage(), GameType.JXK3), and the toast assertions call toastText(). The K3-specific helpers stay here because they belong to the K3 screen: play, cells, click and bottom. I keep the ServerTestSupport import, because nextStartedActivity is still called through the class in the assertNull checks. GridView, PopupWindow and View still have users, so they stay imported.

The main thing to check is that the shared toastText matches the old toast() exactly. When a toast has a custom view, it has to strip the '|' separators that texts adds. Otherwise it must fall back to ShadowToast's text. The assertions compare whole strings like "胆码最多选择一个" and "胆码和拖码不能重复", so any leftover separator would break them. The shared openGame also has to keep the old contract. It must drain the start-up activities before clicking, or a stale started activity would be taken for the game screen. It must also wait long enough after starting the game for its issue data to load. The shared idle now keeps going while requests are in flight (up to 10 s), which should cover the slower server round trips that the fixed waits guessed at.

ServerTestSupport also takes on a fix that matters once tests share click paths. ButterKnife's DebouncingOnClickListener drops clicks until a runnable it posts has run. A test that ends before that runnable runs leaves the static flag off for every later test. startServer now sets that flag back to true through reflection, so each test begins with clicks enabled.

For tests, the K3 suite itself is the check. Both methods should pass unchanged. The title should read "快3-和值". The stake counts and the "N 注 M 元" bottom text should be as before. The four refusal toasts should match, and no activity should start after a refused confirm. The number and buy-together suites need to pass on the shared helpers as well. That confirms that openGame's GameType lookup works for other tiles, not just JXK3.